The animatable classes in app.animation still import keyframe and value types from the old app.keyframe and app.value packages. The keyframe animation code now lives under the com.airbnb.lottie packages, with a different base class name, so these classes must point there to compile against it.

This class wraps two float animatables. Its createAnimatable casts each one's result to FloatKeyframeAnimation and passes both to SplitDimensionPathKeyframeAnimation. The declared return type is KeyframeAnimation<PointF, PointF> from app.keyframe, and Keyframe comes from app.value. Those types now live under com.airbnb.lottie.animation.keyframe and com.airbnb.lottie.value, and the abstract parent is named BaseKeyframeAnimation. I am changing the AnimatableValue interface to return BaseKeyframeAnimation, so every implementation's override has to match.

Here the work is only the imports and the return type. The casts to FloatKeyframeAnimation stay. That relies on the float animatable still building a FloatKeyframeAnimation, which it does even though its declared return type becomes the base class. The split-dimension constructor still needs to be checked in its new package to confirm it takes two FloatKeyframeAnimation arguments. A test should build this animatable from two float animatables and check that createAnimatable returns a SplitDimensionPathKeyframeAnimation without a ClassCastException.